Deleting a chat can remove the wrong entry from the list. When the delete finishes after the list has shifted, for example because of other deletes in flight or rows rebinding, the entry at the originally stored position is dropped rather than the chat the user actually deleted. Only the chat the user chose should ever disappear.

Right now onComplete removes clickListener.adapter.chats at clickListener.position and notifies the adapter using that same index. That position is read when the remove task finishes, not when the delete starts. If several deletes run at once, or if notifyItemRangeChanged rebinds rows and moves their positions, the stored index may point at a different chat by the time completion runs. It may even be out of range. I want to capture the chat object itself in the constructor, at the moment the listener is created, and at completion find its current index with indexOf. Then I remove that index and notify at it.

If indexOf returns a negative value, the chat is already gone, so I skip the removal and notifications and return early. I think I'll keep the "deleted" toast ahead of that check, so it still shows. indexOf relies on equals, which is probably identity for these chat objects, but that is worth a check. A test should start two deletes, finish them in reverse order, and confirm that exactly those two chats are removed.